The geographic point type used across the app is called GeoPoint3. The "3" suffix means nothing to readers and makes map, geozone, order and messaging code harder to follow. It should be renamed to plain GeoPoint everywhere it appears, with no change in behaviour.

In MapPresenter, the zoom handling reads the executing order from OrderManager. It maps each address to its location, typed as a list of nullable GeoPoint3. While the status is NOT_ARRIVED it frames the car with the first address only, and getOrNull yields null when that address has no location. The point type is also imported at the top of this file. None of that logic needs to change. Only the type name moves to GeoPoint, and the nullability of the list elements stays as it is.

The rename has to happen consistently, or the build breaks. That covers the view interfaces such as LayerDriversMapView.setBounds and OrderDetailsView.showLocation. It also covers the pool presenters, GeozoneActivity, GeozoneMode.sendLocationAction, SelectAddressPresenter and LocatedEvent. LocatedEvent's parcel constructor names the class for its class loader and builds a (0.0, 0.0) fallback, so that reference changes too. I still need to check that no other GeoPoint, for example from a map SDK, is already imported in these files and would clash. The check here is a clean compile, plus confirming that parcel round-trips of LocatedEvent still work.